The house picker screens do not build. The shared filter activity and the screens built on it (house list, house maintain, house brivolio) disagree on member names. The subclasses call Java-style accessors and a `dialog` field, and the base class uses names for the filter DTO, visibility, the fragment listener and the toast icon that the helpers probably no longer accept. The house list, maintenance and selection screens should compile and behave as before: same filters, same keyword and id choice per tab, same loading dialog, bottom bar and success toast.

Today the base activity keeps its filter state in `mHouseFilterDTO`, created in `initView` and replaced in the reset path and in `getList`. `getList` copies the search district into `community` when it is not blank. It picks `saleKeyword` or `saleIds` when the type is "出售" and the rent values otherwise, then calls the repository. It shows `loadingDialog` only when there are explicit filters, a district or a keyword. The bottom bar and the selected-item label are toggled through a `visible` property. Each fragment gets its check listener through `listener2`. The success toast passes `iconResId`.

The subclasses are written against a different surface. They call `setSaleFragment`, `setRentFragment`, `setHouseFilterDTO`, `getDistrict`, `getSaleKeyword`, `getSaleIds` and friends, and they use a `dialog` field. From Kotlin, a Kotlin `var` is reached as a property, not through synthesized Java accessors. The base also has no `dialog`; its loading dialog is `loadingDialog` and its district is `district4`. So the subclasses cannot resolve these calls. I am fixing the call sites rather than adding shim getters and setters to the base. Shims would leave two names for the same state and invite the same drift again.

The base also needs changes of its own. I am renaming `mHouseFilterDTO` to `houseFilterDTO` so the subclasses can assign it as a property. In `HouseMaintainActivity` a parameter with that name already shadows it, which is why those accesses go through `this.`. The view toggles move to the `setVisible` extension in `app.util`. Fragment wiring moves to `setCheckListener`, and the toast argument becomes `icon`. These are probably the current names in the util and fragment code, but I still need to confirm each signature, especially that `setVisible(false)` hides the view the way the old property did.

`HouseMaintainActivity` declares its own private `repository`. The base already has a `repository` for `HouseFilterRepository`, and redeclaring that name in a subclass clashes with the inherited member. I am renaming the subclass one to `storeRepository` and pointing `loadMobileProfile` at it. `DropDownMenu.closeMenu` has to become public because a caller outside the menu probably needs to close an open tab. It already does nothing when no tab is selected, so calling it from outside is harmless.

Behaviour should not move. The district override still applies only to a non-blank district. The keyword and ids still follow the "出售" test, with every other type taking the rent values. The reset path still swaps in a fresh DTO before requesting the list. In `HouseListActivity` and `HouseBrivolioActivity` I am only changing how the two fragments and the DTO are assigned, not which payType each fragment gets. I am leaving the maintain screen's dialog logic as it is apart from the rename, and I still need to look over the rest of that file for other uses of `dialog` or `repository`.

The first check is that the module compiles with all three subclasses. Beyond that, a test should pin a few things. `getList` with a non-blank district writes it into `community`, and a blank district leaves `community` alone. Type "出售" picks the sale keyword and ids, and "出租" picks the rent ones. The selected-item label is hidden at zero selections and shown otherwise. The bottom bar is hidden while previewing or editing. A successful add sets `RESULT_OK`.